The early-warning news page in the main module loads its H5 content from a server host and port written directly into the URL. That address should come from the app's shared server configuration. Then pointing the app at another backend does not mean editing each screen's URL by hand.

Today `initWebViewPage` in `EarlyWarningNewsFragmentViewService` starts its Observable from a literal `http://` URL. The host-and-port part is fixed in the string, followed by `/h5/manageWarning`. Then it appends `access_token` from SharedUtils, using `&` or `?` depending on whether the URL already has a query. The same fixed host appears in many other fragment services, the privacy statement URL, and the iServer cache-folder matching. So a backend move means hunting down every copy. I will route only the host-and-port segment through `HttpConfigTag.server(...)` from the config library and pass the current value as the default. The scheme and path stay as literals, and so does the token mapping.

I could change the whole URL to a single config key per page, but that would multiply keys. Keeping the call limited to the server segment matches how the sibling services in normal, nearby, track and setting modules are being changed. The folder matching for port 12002 needs the colon swapped for an underscore, but this H5 URL does not. I add the import here. A test should pin down that with no override, the built URL equals the former string plus the token, and that an override reaches the loaded URL.